Protocol failures are raised as two different exception types: ProtocolException in some places and ProtocolException2 in others. Callers that need the alert code have to catch and inspect both. All protocol-level failures should come out as a single exception type that carries the alert description, so they can be handled one way.

In StreamCipherState, two failures throw ProtocolException with a byte alert code and a message. One is code 70, raised when getSupportedVersions() does not have both high bits set. The other is code 71, raised when cipherIndex is -1. Other classes, such as CipherSuite, EncodingUtil and ItemBundle, throw ProtocolException2 with only a short code. ProtocolAlertException already takes a byte code and a message and exposes getAlertDescription(). So I can switch these throw sites to it directly, keeping the same codes and message calls. I'll leave the scrambled message strings as they are.

For the ProtocolException2 sites, ProtocolAlertException needs a short-only constructor. It should narrow to a byte and build a default "Fatal alert: " message. Every value used here fits in a byte, but I should still check that no caller passes anything wider. I also need to look for catch blocks that still name the old types. A test should check that the cipherIndex == -1 path throws ProtocolAlertException with getAlertDescription() returning 71.